The click dispatcher for the room dialogs does not build against the libraries the app actually uses. It calls routing and coroutine helpers in a form those libraries do not offer: a static router build call, a separate launcher helper, and an extension accessed as a plain Java static. It also refers to a recharge callback type in a place where it does not exist. The code needs to compile again with the same behaviour as before: a low-balance toast and the recharge sheet, otherwise sending the typed message, and opening the wallet from the prop and gift dialogs.

Right now, in the diamond-send branch, when count() times unitPrice exceeds the balance the dispatcher shows "钻石不足". It then fetches the wallet service through ARouter.build(...) called on the class, casts the result to AWalletService and calls showRecharge with a diamond.RechargeCallback. Otherwise it starts SendMessageTask through coroutine.Launcher.launch, passing LifecycleOwnerKt.getLifecycleScope(dialog), a null, a 0 and a trailing 3. The prop and gift branches also call ARouter.build statically to open "/module_wallet/WalletActivityV2" with the fragment's context.

The underlying problem is that ARouter's build is an instance method, so every route has to go through ARouter.getInstance(). The Launcher and LifecycleOwnerKt calls are Java-style calls to Kotlin extensions, with positional default masks whose meaning is unclear. I'll use the lifecycleScope extension on the dialog and kotlinx launch with default context and start. That keeps the job tied to the dialog's lifecycle, so it is cancelled if the dialog is destroyed first. The task becomes a class, SendMessageTask, that is itself a suspend (CoroutineScope) -> Unit. That way it passes straight in as block. The task calls dialog.onSend with the content captured at click time and the current count, then dismisses the dialog.

For the recharge callback I'll point RechargeCallback at DiamondSendDialog.Callback through an import alias, which keeps the call site unchanged. I still need to confirm that Callback's constructor takes the dialog. Callers of RouterHelper, such as SmsVerificationNavigator, need the same getInstance().build treatment. Tests should pin down two things: over balance, the toast and showRecharge happen and nothing is sent; at or under balance, onSend receives the text and count once and the dialog dismisses. They should also check that the prop and gift clicks navigate to WalletActivityV2 with the fragment context.